Several source files have a block of imports (retrofit2 Call and Response, EventBus, HApplication, and others) piled directly under the package line, in no order and apart from the rest. Please regroup them with the file's existing imports so the import sections are consistent and readable.

Right now this adapter opens with four imports stuck straight after the package declaration: retrofit2.Response, retrofit2.Call, org.greenrobot.eventbus.EventBus and com.teltevex.yanxiang.HApplication. Response comes before Call. Below them is the normal block: android first, then com.*, then java.util. The stray lines look bolted on and they break the grouping the rest of the file already follows. Nothing about behaviour depends on where an import sits, so this is purely a layout fix.

I'll place HApplication alphabetically in the com.teltevex group, between HttpResult and the dataModel import. EventBus gets its own org.greenrobot group. retrofit2 goes in another group with Call before Response, and both groups sit ahead of java.util, matching how the sibling files are being arranged. I'm not dropping any import, since the class presumably still uses all four. A successful compile is the real check, along with making sure no import is duplicated.